When a proof-of-residence page is picked, the hint screen writes the decoded bitmap to a fresh JPEG but never closes the file stream. Each pick leaks a file handle, and the JPEG may not be fully flushed before DocPageStep is handed its path. The stream should be closed and the file complete before it is used.

Right now ProofOfResidenceHintFragment calls compress on the decoded bitmap with Bitmap.CompressFormat.JPEG at quality 100. It passes a FileOutputStream created inline for croppedImagePath, and nothing ever closes that stream. Its descriptor stays open until the garbage collector gets to it. Any buffered bytes may still be unwritten when DocPageStep is built with croppedImagePath and the page moves on. I'll open the stream with Kotlin's use, so it closes even if compress throws. I'm not adding a try/finally by hand, because use is the idiom and it keeps the block short. The cast to ImageResult.Success stays as it is.

The same inline FileOutputStream pattern sits in DocumentHintFragment and in the DocumentCameraFragment paths. They get the same fix. In onImageSaved, bitmapPreview is nullable, so the stream should only be opened when there is a preview. Otherwise an empty file would be created. A test would probably check that the JPEG at croppedImagePath decodes to a complete image after the step is built.